Wide columns come out wrong: asking for a column width in pixels gives a broken width once the value no longer fits in a short. Colour lookups can also clash when several threads build sheets at once. Column widths should match the pixels asked for, and colour indexes should stay consistent under concurrency.

Right now setColumnWidth multiplies PX_UNIT_WIDTH by the pixel count and casts the result to short before handing it to sheet.setColumnWidth. The comment says 100 px gives 3570, so somewhere under a thousand pixels the product goes past 32767 and wraps to a negative or unrelated number. The call takes an int anyway, so the short cast only narrows for no reason. I'll cast to int and fix the comment to match. The sheet may still have its own upper bound on width; I'll check how it behaves near that limit and not assume.

getColorIndex lowercases the hex string and probably looks up or assigns a palette slot. That check-then-assign is not atomic. Two threads could get different indexes for one colour, or overwrite each other's slot. Making the static method synchronized serialises every caller. A lock on wb would allow more parallelism, but the class lock is simpler, and colour lookup is rare enough that contention is unlikely to matter. Tests should check that a width of 1000 px is stored as the positive product, and that concurrent getColorIndex calls for "#FF0000" and "#ff0000" all return one index.